In NotificationMessagesHelper, both notification paths that pick the IM alert sound on Chromebooks build the sound URI in a throwaway local and then copy it into pathSound. Tidy this so the intent reads clearly, with no change in which sound plays.

Today, in both notification-building paths, when bSound is set and Utils.System.isChromebook(mAppContext) is true, the code concatenates "android.resource://", the package name and "/raw/im_sound" into strIMSoundURI. It then immediately assigns that to pathSound. On other devices pathSound comes from Settings.get(mAppContext).getStr(ESetting.ImAlertTextTone). The extra variable adds nothing. It is just redundant noise, duplicated in two places.

I'll assign the concatenation straight to pathSound in both spots and keep the rest of each branch as it is. I could pull the URI into a shared helper or constant, since the two blocks are identical. But that is a larger refactor than this cleanup calls for, so I'm keeping the edit local. The resulting string is identical, so behaviour doesn't change. A test can pin that down: on a Chromebook the notification's sound URI is still the raw im_sound resource, and elsewhere it is still the ImAlertTextTone setting.